In the chapter list, which incomplete chapter shows as in progress and which show as locked depends on the order the rows happen to be bound. After scrolling, rows get recycled and rebound, and the wrong chapters can appear locked or unlocked. The first incomplete chapter in the list should always be the in-progress one, and every incomplete chapter after it should be locked, no matter the scroll or bind order.

Today the adapter keeps a single `isActive` boolean. When binding an incomplete chapter, it checks `!isActive`. If that is true, it draws the chapter as in progress, sets `isActive`, and tags the layout `true`. Otherwise it greys the chapter to half alpha and tags it locked. Nothing ever resets `isActive` to false. That means once any incomplete chapter binds first, for example one further down that comes into view or a row rebound after scrolling, every incomplete chapter bound later is locked, including the real first one. Resetting the flag in `onBindViewHolder` would not help, because bind order is still arbitrary.

I'll decide from the data instead. A chapter is in progress when no earlier entry in `chapters.subList(0, position)` has a non-null `chapter_completed` that parses as false. I keep setting `isActive` so any other readers still see it flip. Its comment needs updating, since it no longer drives the decision. There is also the branch with a null completion value, which draws the chapter as in progress but leaves the tag as it was. With recycled views, that stale tag could say locked, so I set the tag to `true` there. Such chapters are not counted as incomplete when later chapters check the ones before them. A test should bind positions out of order, or rebind them, and check that only the first incomplete chapter is unlocked at full alpha.